Call sites that read users, photo sets, conversation previews and matches out of the session caches and stores still use explicit casts such as (User) and (PhotoSet). Those lookups now return the right type on their own, so the casts are just noise. They should go wherever they appear, with no change to behaviour.

In this view holder, the user comes from getUserCache().get(guid) with a (User) cast, and the photo set comes from getPhotoCache().get(primaryPhotoId) with a (PhotoSet) cast. The caches probably return their element type now, which makes both casts redundant. The same pattern appears across adapters, fragments and views: user caches, photo set stores, the conversation store, match lists, and getMutableObject. The cleanest fix is to drop each cast where it sits. Adding typed wrapper accessors would be more surface for no gain.

Removing a cast leaves null handling unchanged. A cache miss still yields null, and getDisplayName or getPhotoUrl will still throw here, as the existing comments warn. I keep those comments and don't add guards, because that would be a separate fix. Before trusting the compiler, I need to check that each collection's declared type really carries its element type. There is no runtime behaviour to test beyond a clean compile and the existing binding tests passing.